The "me" module still reaches the login session and the third-party platform store through old locations. That is the app's own PlatformDao and the passport library's manager package. The passport library now keeps both under its model and session packages, so the presenter no longer compiles. It should build against the current passport API.

This presenter in the mvp package imports PlatformDao from the app's own me.model package and UserManager from lib.passport.manager. Those are the old homes of these classes. The passport library now owns PlatformDao under lib.passport.model, next to UserBean, and UserManager under lib.passport.session. The fragment and the settings screen are being moved to those same classes, so this presenter has to follow, or it compiles against types that no longer exist. I'll repoint the imports rather than keep a local copy of PlatformDao in the app. Two copies could record different platform names, and then the login path and the logout path in settings would disagree.

The imports are only part of it. Elsewhere UserManager now uses isLoggedIn() and getDisplayName() where isLogin() and getUserName() used to be. The rest of this presenter, including autoLogin, which the fragment calls after a ShareSDK login completes, probably still calls the old names and needs checking. A test should pin down two things. After a platform name is stored and autoLogin runs, UserManager should report the user as logged in. And logging out from settings should leave the stored platform name empty.